The interstitial screen no longer compiles. Its navArgs import points at the wrong package, and two calls still use parameter names that the shared helpers no longer accept: the rounded-image flag and the webview link argument. The fragment needs to build again and keep its current behaviour.

In InterstitialFragment, navArgs comes in from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import does not resolve for a Fragment. The image loader is called with rounded = true, and LinkWebviewActivity.newIntent is called with url = url. Both helpers have probably been changed elsewhere. The image helper seems to take a numeric radius now instead of a boolean, and the intent factory seems to name its parameter link. Named arguments that no longer match the signatures break compilation.

I'll fix the import and rename the arguments to match. I won't add compatibility overloads to the helpers. For the corner, I'll pass radius = 24f. I still need to check that this value visually matches the old rounded style. I also need to search for other callers still passing rounded or url. Testing means building the project, then checking that the interstitial image shows rounded corners and that tapping a link opens LinkWebviewActivity with the right URL.